When someone types an amount with one decimal digit, the card money field reports the wrong number of kopecks: "12.5" comes out as "125", not "1250". A trailing dot ("12.") loses its two zeros as well. The amount has to stay in kopecks whatever the fraction.

Today getStringAmount strips spaces. If there is no dot, it appends "00". Otherwise it just deletes the dot. That works only when exactly two fraction digits are typed. "12.5" turns into "125", which is a tenth of the real amount, and "12." turns into "12". The Javadoc even records the unpadded single digit as if it were intended, so it has to change too.

My fix for the dotted case is to append "00" and cut the string at two characters past the dot's index, then drop the dot as before. The index comes from the string before padding, and padding only adds to the end, so the index is still valid. This covers one digit, no digits and two digits with a single rule. A third or later digit is cut off rather than rounded. That seems acceptable for a money field, but the input filter probably ought to be checked.

The same method appears in a second CardMoneyEditText in the other widgets package, and it needs the identical change. A test should build both classes and check three cases: "12.5" gives "1250", "12." gives "1200", and "1 200.05" gives "120005", which shows that spaces are still stripped.